The notification tests (push token registration and the like) misbehave under Robolectric. WorkManager jobs the app enqueues do not run as they would on a device, and after the first test, later tests end up using a WorkManager tied to an earlier test's application. Each notification test needs a WorkManager that belongs to its own app and runs jobs as a device would.

On a device the application's process name equals its package name, and WorkManager only runs its jobs when it sees it is in that process. Robolectric leaves processName unset, so the work the notification code enqueues probably never runs. There is a second problem. WorkManager.initialize keeps the instance it first made, so every later test talks to a WorkManager bound to the first test's context. The common base, NotificationsTestCase, is the right place to fix both. In a @Before I set context.getApplicationInfo().processName to the package name. Then I install a fresh WorkManagerImpl, built from a default Configuration and a WorkManagerTaskExecutor, through WorkManagerImpl.setDelegate. Calling initialize again is no option, because it is guarded against re-initialisation. The delegate gives each test's app its own instance, as androidx.startup would on a real launch.

Static state that outlives a test also bites PushTokenTest's PlayServices shadow. There I drop the @Resetter and set the status to SUCCESS in a @Before instead. Tests should confirm that token registration work actually runs in tests after the first one.